Several Robolectric test classes each carry their own private copies of the same small helpers. There are helpers for reading a TextView's text, typing into an EditText, starting an activity and waiting for a toast. The copies have drifted apart. For example, one typing helper keeps the focus on the field and another does not, and only one toast check resets the toasts afterwards. The tests should all use one shared behaviour from the common test support class. That way a fix or refinement lands everywhere at once, and the test files stay short and easy to read.

In BindTest there is a private static hint(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). Three assertions use it to check the hint labels on the email and mobile bind screens. Despite its name, it just reads a TextView's text. The shared Stand class already has a text(Activity, int) method doing exactly that, and SettingPagesTest imports it statically. The same duplication shows up elsewhere. CaptureActivityTest has its own text, type and assertToast. SignInTest and SettingPagesTest each define start. StartTour has a type that skips setting focus.

I'll make Stand the single home for these helpers. It gets public start and type, the latter setting the current focus the way the SignInTest copy did. Its assertToast gets the ShadowToast.reset() that the CaptureActivityTest copy had. It also gets the photo helper that CaptureActivityTest needs. I could leave BindTest's hint as a thin alias, but a second name for the same operation is the drift I'm trying to remove. So I'll delete it, import Stand.text statically, and drop the now-unused TextView import. The assertions keep their expected strings unchanged.

One edge case: StartTour's type gains the focus step. That should be harmless, but the tour screenshots probably deserve a quick look. Making assertToast reset toasts also changes behaviour for existing callers of Stand.assertToast. A test that checks the same toast twice in a row would now wait for a fresh toast, so SignInTest and the other callers need rechecking. There are no new tests to write. The point is that BindTest, CaptureActivityTest, SignInTest, SettingPagesTest and StartTour all still pass on the shared helpers. In BindTest that means the hint texts keep matching exactly.